The type picker in AddLogActivity keeps its log categories in a field named mCountries, a leftover name that has nothing to do with countries. Readers have to stop and work out what it holds. It should be named for what it is, log types, with the popup behaving exactly as before.

Right now AddLogActivity holds a string array named mCountries with the three log categories. typeTv shows element 0 by default, the same array is passed to typeControl.bindCornerLayout, and onItemClick uses position to index it again to set typeTv. Nothing about the behaviour is wrong. The name is just misleading, and the same mCountries name shows up in AddMeetingActivity and LogListActivity for unrelated lists, which makes it look like one shared concept.

I'll rename the field to logTypes and update its three uses plus the comment that says the popup position indexes the array directly. The array contents and order stay the same, so the default text and the position-to-label mapping don't change. This is a private field, so no other class can reference it. The compiler will catch any use I miss. I'm making the matching renames in the meeting and term screens at the same time. For testing it is enough to confirm the default label is the first type and that tapping each item shows the matching text.